Presenters fetch their view through getView(), which gives back a general view type. So every call into the screen starts with a hand-written cast to that presenter's own view interface, as in ((EventsView) getView()). These casts appear in EventsPresenter and in the other presenters. They are noisy, they hide the one view type a presenter is meant for, and a wrong cast fails only at runtime. Each presenter should declare its view type once, and its calls should go straight to that view without casting, while doing the same as before.

EventsPresenter extends PageState, and every time it reaches the screen it casts getView() to EventsView. That happens in handleCurrentResponse and in the past-tab handler (showEvents, showMoreEvents, showError) and in the two no-connection branches (showNoConnection). The same pattern runs through EventPresenter, InviteCodePresenter, InviteGuestsPresenter and ZalroriaCardPresenter, which cast to their nested view interfaces. The cause is that the base presenter does not know which view it holds, so getView() can only return the general type.

I want the base presenter generic over its view, so getView() returns that type. I would rather do that than add a typed helper to each presenter, such as a private eventsView() that does the cast. A helper would move the cast into a method, but it would still be unchecked, and it would be repeated in every class. With a generic base, EventsPresenter declares itself as PageState<EventsPresenter.EventsView>, the others as BasePresenter<TheirView>, and the compiler holds every call site to that one view type. PageState probably extends BasePresenter, so it needs a type parameter that it passes up. I still need to look at how BasePresenter stores and attaches its view. If attaching takes the view through a method such as attachView, that method should take the typed view, so a wrong screen is rejected at compile time rather than at the first call. I also need to find every other subclass, since a raw subclass would compile with warnings and lose the typing.

Behaviour must stay the same. Cursor handling, the reset before the connectivity check, the empty-page rule and setHasMore all stay as they are. A test should show that current and past responses still route to showEvents or showMoreEvents with the right flag, and that offline loads call showNoConnection.